X5MainActivity is full of bare numbers: API-level checks against 17 and 19, an activity-result check that compares the request code to 17 and the result code to 16, and a redirect type compared against 3. Nobody reading it can tell what these numbers mean. If the values that H5Activity or the web view client use ever change, this screen will silently stop closing the pay window or opening QQ. I want these comparisons to say what they mean and stay tied to their source, with no change in behaviour.

The activity currently guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17, and picks the older nav-hiding flags in hideNavKey when SDK_INT < 19. In onActivityResult it calls closePayWindow only when requestCode == 17 and resultCode == 16. In shouldOverrideUrlLoading it treats redirect == 3 as the QQ case and calls HybridUtils.openQQ. All of these numbers are literal copies of values that are defined elsewhere. The API levels should come from Build.VERSION_CODES, which the file already uses for the JELLY_BEAN check just below. Level 17 is JELLY_BEAN_MR1 and 19 is KITKAT, so keeping the same operators leaves the bounds exactly as they are.

For the codes specific to the app, I would rather refer to the owners than declare local copies in this activity. Local copies would just move the duplication. The pay result codes belong to H5Activity, so I'll use H5Activity.REQUEST_CODE and H5Activity.RESULT_CLOSE_PAY. The redirect kind belongs to the web view client, so I'll use HybridWebViewClient.REDIRECT_QQ. Nothing else in the project is meant to change with this, so I still need to confirm that those constants already exist and are accessible from here. I also need to check that they hold 17, 16 and 3. If any value differs, this stops being a refactor and becomes a behaviour change.

No logic moves, so the edge cases stay where they were. The main check is that closePayWindow still fires only when both codes match, and that the QQ toast path is unchanged. A test should cover three things: returning from H5Activity with the close-pay result closes the window, a different result code does not close it, and a QQ redirect still calls openQQ.